When the system recreates the withdrawal-success bottom sheet, for example after a configuration change or process restore, it comes back without its message and title because those were only passed to the constructor. It should close instead of showing an empty sheet.

Right now FragmentWithDrawSuccess receives message and title through a two-argument constructor and keeps them in fields. When the framework recreates the fragment it uses the no-argument constructor, so those fields come back null. onCreate only calls super.onCreate and setStyle with the custom bottom-sheet theme. Nothing checks for the lost state, so the sheet probably ends up on screen with nothing useful in it. The Javadoc on the constructor already admits that the fields are lost.

The more complete fix would move message and title into an arguments Bundle, which survives recreation. I'm keeping the constructor as it is and, in onCreate, calling dismiss() when message is null. A success notice that has been restored long after the event isn't worth bringing back anyway. I'll extend the constructor comment to say that such a sheet closes. Only message is checked. I should still look at whether anything in onCreateView or later dereferences message or title before the dismissal takes effect. A test should recreate the fragment and assert that it dismisses, and that a normally constructed one still shows.